The use-case tests and the onboarding use-case tests each carry their own private copy of two helpers. One fetches the user that the start's user-creation step made. The other runs a suspend block off the main thread while pumping the main looper, with a 20-second limit. The copies are identical and can drift apart, and any new test class would need a third copy. The tests should share one definition of each helper, and no test should behave differently.

Both test classes define a private `startedUser()`. It copies the class's `app` into a local, then calls `call` to run `Bootstrapper.bootstrap(Bootstrapper.Name.USER_CREATION).blockingAwait()` and after that `app.getOrCreateUserUseCaseProvider.get()()`. Both classes also define a private `call(whileWaiting, block)`. It starts `block` with async on `Dispatchers.Default`. It loops until the result completes, checking a 20_000 ms deadline with the message "no result in 20 s", running `whileWaiting`, idling the main looper through Robolectric's shadow, and sleeping 10 ms each round. The two bodies match line for line, so keeping two copies buys nothing and only risks drift.

I want these as top-level functions in a shared test source in the domain package, next to the tests. A base test class would force inheritance on classes that probably set up `app` and `graph` in their own ways, and the helpers need none of that state. The only member state `startedUser` reads is `app`, so the shared version takes the `Application` as a parameter, and each caller passes its `app`. `call` needs no change and keeps its default `whileWaiting`. Once both private copies are gone, some imports in the two test classes, such as `Looper`, `Bootstrapper` and the coroutine imports, are probably unused, and I should check that. There is no new behaviour to test. Both classes should compile and pass as before, and the onboarding test's video-ad call and the registration wait should still resolve through the shared `call`.